The slot machine screen, and several other screens in the app, wrap every view lookup in an explicit cast to the view's type. Those casts are redundant now that the lookup returns the expected type directly, and the IDE and lint flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. Please clean up these lookups so the code reads more simply and stops producing the redundant-cast warnings. The screens must behave exactly as before: same views, same dialogs, same text and ad placement.

In Slotmachine's onCreate, every view is fetched with findViewById and then cast by hand: the ad LinearLayout, the two TextViews for slots and time left, and the spin Button. The watch-offer dialog does the same for btnWatch and btnLetter on dialogView, and the common result dialog does it for its ad layout, title, description and ok TextView. Each result is assigned straight to a local or field whose type already matches the cast.

findViewById on activities and on View is generic in the SDK and support versions the project probably compiles against, so the target type of the assignment is enough for inference. The explicit casts add nothing except warnings. I want to drop them and rely on inference, rather than changing field types or introducing view binding, which would be a much larger change than this needs and would touch layouts and lifecycle code.

Behaviour at runtime should not change. The generic version still performs an unchecked cast, so a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. Removal is only correct where there is a target type: every lookup here is a plain assignment or initialiser, so inference works. If a lookup were passed directly into an overloaded method or chained with a method call, I would have to keep the cast, and I check for that as I go. The okButton local stays final, so the click listener that captures it is unaffected.

The same pattern appears in other activities and in AppUtils, including toolbar lookups and dialog lookups; those are worth cleaning up in the same pass for consistency, and I should confirm that any lookups through an AlertDialog or Dialog instance also resolve to the generic signature before dropping their casts. A stray cast left somewhere still compiles, so any that remain need a separate look. For testing, the build with lint is the main check that no cast was needed; then opening the slot machine screen, triggering the no-slots dialog and the result dialog confirms the views bind without a ClassCastException.